Every place that works on a bitmap pixel by pixel repeats the same boilerplate. It allocates an int array of width times height, reads the pixels into it, then builds a new ARGB_8888 bitmap and writes the array back. The blur, the brightness adjustment, the gray Picasso transformation and the round crop transformation each have their own copy. Reading pixels out of a bitmap and building a bitmap from pixels should each live in one place. Behaviour must stay the same, and new pixel effects should be quick to write.

Right now `fastblur` and `SetBrightness` in EcoUtil both size an int array from the source's width and height and fill it with `getPixels` using the width as stride. Each then creates an ARGB_8888 bitmap of the same size and fills it with `setPixels`. `GrayTransform` copies both halves. `RoundTransform` copies the second half with its own square `size`. The logic is fine, but the copies can drift apart. A stride or a config could end up changed in one place and not the others.

I'll add two small public static helpers to EcoUtil. One returns a bitmap's pixels row by row. The other takes a pixel array plus w and h and returns a new ARGB_8888 bitmap. I'm keeping them apart rather than writing a single "map each pixel" helper, because the callers don't share a shape. `fastblur` runs two box-blur passes that need whole-array access. `RoundTransform` builds its pixels for a cropped square, not the source's dimensions, so it only needs the building half. With two helpers, `fastblur` becomes a single expression, and `SetBrightness` and `GrayTransform` keep their per-pixel loops unchanged. The build helper takes explicit dimensions so the round crop can pass `size, size`. Both transformations still recycle the source after the result is built, which matters because the pixels are read from it first.

The helpers must keep the stride equal to the width and the config as ARGB_8888, so alpha keeps surviving. A test should check that pixels followed by bitmap round-trips a small non-square bitmap with translucent pixels exactly. It should also check that blur, brightness, gray and round crop give the same output sizes and pixel values as before. The other transformations need importing EcoUtil.